In the history chart code, the local variable `v` holds a sensor reading's type code turned into text, while the reading's value comes from `dv.getV()` in the next lines. The name suggests "value", which makes the matching logic easy to misread. Readers should be able to tell type from value at a glance, with no change in behaviour.

Before both loops over `sensor.getDV()`, the code builds `sensorIp` from `getAD()` and `getTP()`. It then stores `dv.getT() + ""` in a local named `v` and appends it to form the key compared against `dataIp` or `ip`. A few lines later `y` is read from `dv.getV()`. So `v` is really the type component of the key, but it sits right next to the getter for the actual value. Anyone scanning the comparison could think the value is being matched. I'm renaming it to `typeText` in both places so it is clear the text comes from `getT()`.

The concatenation, the `equals` calls and the `appendPoint` path stay exactly as they are. This is only a local rename, so no other files or callers need changes. No new test is needed beyond checking that existing chart matching still produces the same points.